When a guild API call is made with no callback, a successful response breaks delivery instead of just being ignored. Separately, if a callback's onSuccess throws, the error gets reported to the caller as a 401 failure with a confusing message. Both should behave sensibly: null callbacks ignored, callback exceptions surfaced as themselves.

The deliver method picks a typed callback interface by instanceof checks and, as a fallback, reflectively invokes onSuccess(String) through callBackMethod. With a null callBack every instanceof test is false, so the fallback runs and probably fails inside callBackMethod or invoke. That exception lands in the generic catch (Exception) in the caller and turns into fail(callBack, 401, ...), which is wrong for a caller that asked for no callback. I'll guard the fallback with callBack != null so a null callback is a silent no-op rather than a special case further up.

The second problem is the reflective path. When user code in onSuccess throws, Method.invoke wraps it in InvocationTargetException, a checked exception. The existing catch for RuntimeException rethrows direct failures, but the wrapped one slips into catch (Exception) and becomes a 401 whose message is often null. I'll catch InvocationTargetException before the generic catch (Exception), unwrap the cause and rethrow RuntimeException or Error as-is, wrapping anything else in a RuntimeException. That way the reflective fallback behaves like the typed branches. Tests should check that a null callback produces no failure, and that a RuntimeException thrown from a reflective onSuccess propagates unchanged instead of reaching fail.